When the server answers with only a status and no contents, the fashion list screens crash on `getContents().getData()` instead of telling the user. Each list should show the "网络异常" toast in that case. Replies that land after the user has switched tabs should also show their adapter and toasts without relying on the fragment still having an activity.

Right now `onHandleSuccess` in this fragment only checks `data != null`, then calls `data.getContents().getData()`. A reply like a bare State object with no Contents gets past that check and throws a null pointer exception. The "网络异常" toast is never shown. I want the same guard on `getContents()` so that case falls into the toast branch. The other list fragments have the identical pattern, so they need the same fix.

The adapter and both toasts currently take `ShiShangFragment.this.getActivity()`. That can probably be null once the fragment is detached, for example when the user has moved to another tab before a held request returns. The RecyclerView `recy_shishang` already holds a context from when its view was created, so I'll use `recy_shishang.getContext()` for the adapter and for the toasts in both the success and error paths. `super.onError(e)` still runs after the toast.

A test should serve a contents-less reply and visit every tab. It should expect a toast per request, with "网络异常" as the latest. It should also hold requests while switching tabs, so that late replies don't crash.